The generated-style serializers for our model classes, starting with RegionStateSerializer, build their descriptor and child serializers through helpers with unclear names such as `I2.p_2`, `I2.m_2`, the method `l`, and `o2.a_2.D`. Nobody reading the file can tell what these are without digging. They also tie the models to whatever those classes happen to be.

These serializers should use the kotlinx.serialization types directly. Decoding behaviour must not change: same serial name, same element order and optionality, same nullable slots. That makes the serializers readable, reviewable, and dependent only on the serialization library.

RegionStateSerializer sets up its descriptor in the static block. It creates an `I2.m_2` with the serial name "ru.bplaradar.app.model.RegionState", the INSTANCE, and a count of 6. It then calls `l(name, flag)` once per element: "region" with false, and status, kind, lastEventAt, lastClearAt and updatedAt with true. When decoding, indices 2 to 5 go through decodeNullableSerializableElement with `p_2.a` as the serializer. childSerializers returns `p_2.a` for slots 0 and 1 and `o2.a_2.D(p_2.a)` for slots 2 to 5.

From how they are used, `m_2` behaves like the plugin-generated serial descriptor: it takes a name, the owning serializer and an element count. `l` behaves like adding an element with its optional flag. `p_2.a` is a string serializer, and `o2.a_2.D` wraps a serializer as nullable. The names say none of this, and that is the whole problem. The code works, but it cannot be checked by reading it.

My plan is to swap each of these for the kotlinx.serialization equivalent. The descriptor becomes `PluginGeneratedSerialDescriptor` and `l` becomes `addElement`. `p_2.a` becomes `StringSerializer.INSTANCE`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. These live in `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. The `internal` package is meant for plugin output, but the plugin itself emits exactly these calls, so using them here matches what the rest of the file already assumes through `GeneratedSerializer`. I considered keeping the existing helpers and only adding comments. That would leave the dependency on those classes in place and still give the reader nothing to check against, so I am not doing it.

The risk is changing behaviour by accident, so the substitution has to be one-for-one. Several things must stay exactly as they are:
- the serial name string and the element count of 6;
- the element order, because the comments say it fixes the decode switch indices, the mask bits RegionState checks, and the order of the childSerializers array;
- each optional flag, with only "region" false;
- the nullable wrapping, on slots 2 to 5 only, with slots 0 and 1 staying non-null.

The decode loop's mask bits and the unknown-index throw stay as they are. I am also dropping the `I2.p_2` import so no reference to the old helper remains.

The same pattern runs through the sibling serializers, so they change alongside this one:
- ActiveAlertSerializer: 7 elements, with nullable wrapping around RadarEventSerializer, the string serializer and `childSerializers[6]`.
- RadarStateSerializer: 7 elements, all optional. Its last slot uses `I2.h_2.a`, which is probably the int serializer for onlineCount, so I will bring in `IntSerializer` there and confirm its position first.
- RadarEventSerializer: 16 elements. It needs Boolean, Double and Long serializers as well.

I should also check the rest of the project for any remaining uses of these helper classes. The project has to build once nothing refers to them.

A test should pin down the descriptor for each serializer: its serialName, its elementsCount, each element name in order, and isElementOptional per index. For RegionState that means only index 0 is non-optional. The test should also check that childSerializers marks exactly slots 2 to 5 as nullable. Round-trip decoding should cover three cases:
- a RegionState JSON with only "region" decodes, with the other fields taking their defaults;
- explicit nulls for kind, lastEventAt, lastClearAt and updatedAt are accepted;
- input missing "region" still fails.